Casting a photo or video to a Roku TV from the image album or media grid builds a URL that still contains the full "/storage/emulated/0/" prefix, so the TV asks the local server for the wrong path. When a send fails, the fallback to port 8000 can also fail and keep retrying without end. Casting should request the correct relative path, and the fallback should be tried only once.

In ImageAlbumAdapter, the Roku branch and the fallback inside sendToDevice both strip the storage root with `replace("^" + "/storage/emulated/0/", "")`. Kotlin's `String.replace(String, String)` matches text literally, so it looks for a caret followed by the path. No real file path contains that, so nothing is stripped and the URL ends up as host:port followed by the whole absolute path. The intent is plainly an anchored regex, so I pass `Regex(...)` and keep the caret. That strips the root only when it is at the start of the path. Paths on other volumes stay untouched, just as before. The pattern has no other metacharacters that need escaping. MediaGridAdapter makes the same literal-string call in two places, in its Roku branch and its castFile fallback, so it needs the same fix.

The second problem is the catch block. When `playMedia` throws, the code calls sendToDevice again with port 8000. If that call throws too, it reaches the same catch and retries 8000 again, with nothing to stop the loop. I guard the retry with `port != 8000`, which probably refers to the function's port parameter; I still need to confirm that. The fallback then runs once and a second failure ends there. castFile gets the same guard. A test should check that a path under the root becomes a relative URL, and that a failure on port 8000 does not trigger another call.